The TikTok Shop authorization call reads every reply as a generic OAuth response. The product library page needs the reply of that same authorization endpoint read into its own TikTok Shop–specific shape. Without that, the page cannot get at the fields it needs after a user connects a shop. The existing callers of the authorization call must keep working unchanged.

Today the Api interface has one method, authTikTokShop, which posts title and code as form fields to the tsp.auth info path. It sends uid as a path parameter and the TikTok Shop id as the id query. Its reply is typed as BaseResponse<OAuthResponse>. The library page wants the reply of that same endpoint, but read into a TikTok Shop–shaped entity. The entity imported here is TikTokShopAuthResponse, which probably holds the shop-side fields that OAuthResponse does not carry.

I could change the return type of authTikTokShop. That would affect every current caller that expects OAuthResponse, so I'll add a second Retrofit method instead. It uses the same annotations, path, query and fields, and differs only in the response type. A comment will say it is the same endpoint. Retrofit allows two methods on one path, so nothing else in the interface has to move. The library page's contract, model and presenter still need wiring to call the new method. Those pieces still need a look. Alongside this, several contracts are loosening optional ids and strings to nullable, and the TikTok product list's pageToken is now nullable too. A test should check that a sample auth reply deserializes into the new entity, and that the older method still yields OAuthResponse.